The DNS step of the network diagnoser is hard to maintain: its resolver setup and answer parsing go through classes and fields with unclear short names, so nobody can tell what it configures or reads. It should be written against the DNS library's own readable API. Its behaviour also needs pinning down. A diagnosis must query only the DNS servers of the device's active network. It must never fall back to the library's built-in public servers or to the root servers. Otherwise the report describes someone else's resolver rather than the user's network.

Today the resolver path in NetworkDiagnoser is hard to read. During one-time setup it calls r7.b_2.g three times with a8 values and r7.b_2.f with our DnsServerLookup. The lookup then takes a shared resolver from c8.a_2.b, flips a boolean deep inside it (resolver.a.k.k = false), and builds a question from w7.a_2.a and u.b_2.A. The answer records are read through fields like f, b and d.b. I can guess what each of these means, but every name is unclear, so nobody can check that the diagnosis really avoids the library's fallback servers.

I'll express the same steps in MiniDNS terms. The setup removes the AndroidUsingExec, AndroidUsingReflection and UnixUsingEtcResolvConf lookup mechanisms and registers our DnsServerLookup. DnsServerLookup now extends AbstractDnsServerLookupMechanism with priority 1. It reports itself available from Android M on, and it returns the DNS servers from the LinkProperties of the active network. The query goes through ResolverApi.INSTANCE. Its client is a ReliableDnsClient, on which I call setUseHardcodedDnsServers(false). Disabling hardcoded servers alone is not enough, though. ReliableDnsClient can fall back to iterative resolution, and that starts from root servers built into the library. So I also set the mode to recursiveOnly, so the only servers ever asked are the device's own. I prefer configuring the shared ResolverApi client over building a separate DnsClient because the rest of the code already uses that singleton. The cost is that these settings are global, which is acceptable because this class is the only caller.

The null case must keep its meaning. When query returns nothing, I build a DnsMessage holding just the question and throw MiniDnsException.NullResultException with it. The surrounding handler should then treat this as a failed resolution, as the comment already says. When there is a result, I read responseCode, pass the question to getAnswersFor, and treat a null return as an empty set. The comment about elapsed time should stay accurate: beginTime is taken before the query, and endTime is still taken before the hosts-file read.

In the answer loop, each Record is checked by type. For Record.TYPE.A, payloadData.toString() goes into ipList. For CNAME, the payload is cast to CNAME and target.ace goes into cnameList. Every other type is skipped, as before. The existing comment warns that with no A answer, data.ip is never set here, yet request.ip is still overwritten on success. This refactor does not touch that path, and it deserves its own look later.

One piece does not map cleanly. The old code took an authorities set from the query result, but DnsQueryResult has no such field, so authorities becomes null. The branch that wraps authorities in Collections.unmodifiableSet needs checking: if it can run while authorities is null, it will throw. Something is probably still needed there, either deriving authorities from the response or dropping that check. The leftover conversion code in that branch should be reviewed at the same time.

For tests, I want to check the server set first. The lookup mechanisms listed must be exactly our DnsServerLookup. The client must report hardcoded servers off and the recursiveOnly mode. A fake response with mixed A, CNAME and other records should fill ipList and cnameList only from the first two types, and CNAME entries must come out as the target's ACE form. A null query result should surface as NullResultException carrying the original question.